The heart-rate chart cuts off readings on busy days: its hidden x axis is pinned to 0–23, so anything past the 24th reading falls off the chart. A day whose readings are all skipped can also keep showing the previous day's line. Every reading should appear, and empty days should show an empty chart.

Today the chart's XAxis gets a fixed minimum of 0 and maximum of 23 at setup. Points are placed by their order within the day, not by hour, so a day with more than 24 readings pushes entries beyond 23 and they are never drawn. I could drop the fixed maximum and let the chart autoscale. But the 0–23 range keeps short days laid out consistently, so I'd rather keep 23 as the floor. Inside generateDataLine, before building the LineDataSet, I'll raise the maximum to the larger of 23 and values1.size() - 1. That way the axis is recomputed every time the data is rebuilt.

The second problem is in the branch that walks the day's readings. setData is probably only called for readings that pass the filter there. If every reading is left out, the chart is never rebuilt and keeps the old data. So after the loop I'll call setData(generateDataLine()) once more. The blood-pressure bar chart has the same fixed axis and probably needs the same treatment. A test should pick a date with 30 readings and check that all 30 entries are present and that the last entry's x is within the axis maximum. It should also check that an empty date gives zero entries.